The app's Glance widgets, including the two timestamp test widgets, keep their state through a project-specific store instead of Glance's standard preferences state. They should use Glance's standard per-widget preferences state, so that whatever the worker and actions write is what each widget reads and redraws.

Today TimestampContentOne and TimestampContentTwo both set stateDefinition to WidgetDataStoreHolder, a project-specific holder. Both render TimestampContent, which shows the server time that TestWidgetWorker last wrote, and the worker redraws both together. WeatherWidget, WeatherWidgetMain and WeatherWidgetSecondary use the same holder. I want every widget on Glance's own PreferencesGlanceStateDefinition, which keeps a preferences store for each GlanceId. That seems better than patching the holder, because Glance's update and state helpers expect it. I will switch all the widgets together so they don't read from two different stores.

Next I need to check the writers. TestWidgetWorker and SaveWidgetPrefsAction probably write through the holder now. If so, they have to write through Glance's state API with the same definition for each GlanceId, or the widgets will show empty state. After that, WidgetDataStoreHolder may have no users left and could go. A test should have the worker write a timestamp and check that both test widgets show it. It should also check that one widget's keys are stored under its own id.